The success screen shown after registration or a password change uses confusing local names. The extra read from "RegistrationFlag" is called isRegistration, as if it were a yes/no value, yet it holds "1", "2" or something else. The resume-time language lookup uses sessionPrefs1 and languageToLoads. Rename these so they say what they hold, and leave the screen's behaviour exactly as it is.

In the extras handling, the string from the "RegistrationFlag" extra is stored in isRegistration and compared against "1" and "2" to choose between the registration-done text and the changed-password text. Any other value leaves the layout's text in place. A name starting with "is" suggests a boolean, which misleads anyone reading the branches, so I'm calling it registrationFlag after the extra key. In the resume path, sessionPrefs1 has a stray numeric suffix and languageToLoads is an odd plural for a single language code. They become sessionPrefs and languageToLoad. I'm only renaming. I'm not turning the flag into an int extra or otherwise reshaping the branches, because that would touch whatever sends the extra and go beyond a readability fix.

Both renames are local variables, so no other file needs changes. I still need to check that no sessionPrefs field or other variable in that method scope would clash with or be shadowed by the new name. The logic stays the same: equals on the flag (which still throws if the extra is missing, as the comment says it must be present), and the null check plus case-insensitive "en" test that picks English and otherwise falls back to Arabic. A test only needs to confirm that flags "1" and "2" still show their texts, other values keep the layout text, and a null or non-"en" language still selects Arabic.